The item lambda for the employee detail pane's shift list is typed against a local `Composer` type whose methods have short, unclear names (`R`, `a0`, `p(false)`). It should use the Compose runtime's own `Composer` instead. Every call needs to mean exactly what it means today:
- the skip check,
- the replace groups around the cancel-absence action,
- the group around the whole row.

This matters for two reasons. The row has to build and recompose against the real runtime. And anyone reading it should be able to see where groups open and close, and when the row is skipped, without guessing what each one-letter call does.

Today the lambda imports `Composer` from the unnamed package. It gates the row on `composer.R(intValue2 & 1, (intValue2 & 147) != 146)`, which skips when both arguments are marked unchanged, bit 128 is set and bit 1 is clear. It opens groups with `a0(key)` and closes them with `p(false)`. The outer group (-1349176736) wraps the absence matching and the `ShiftRow` call. Inside it, the cancel action gets one of two replace groups:
- -1348745806 when the user has `manage_absences`, the type is exactly "ABSENCE" and the status is not "PENDING". This group holds the remembered `ComposableFunction0`.
- -1348710870 otherwise. This group is empty and sets `obj5` to null.

The non-executing path calls `skipToGroupEnd`.

I am switching the import to `androidx.compose.runtime.Composer` and mapping each call onto that API:
- `a0` becomes `startReplaceGroup`.
- `p(false)` becomes `endReplaceGroup`.
- The gate becomes `shouldExecute`.

The gate needs care because the two arguments are not in the same order. `R` takes the flags first and the boolean second. I am writing the new call as `shouldExecute((intValue2 & 147) != 146, intValue2 & 1)`, with the condition first. The mask and the 146 comparison stay exactly as they are, so skipping behaves the same. Other call sites across the module, such as the roster slot lambda, need a look to confirm their argument order matches the runtime signature.

I am keeping every group key literal unchanged, so slot-table identity is preserved across recompositions. Balance is the main edge case. Each branch of the cancel condition must open and close exactly one group. That includes the empty else branch, which still opens its own keyed group before closing it. The outer group must close after `ShiftRow` and before the `else` that skips. The `rememberedValue` / `updateRememberedValue` caching stays as it is, including the `ComposerKeys.EMPTY` check. So does `skipToGroupEnd`.

The sibling lambda for the other shift list and the account and roster screen lambdas also need the same migration. If they are left on the old type, the module mixes two composers. A test should check three things:
- The list renders and recomposes without group-imbalance errors when `manage_absences` or a shift's status flips between branches.
- The highlight flag still follows `getCancellingAbsenceSourceShiftId()`.
- Rows are skipped when the masked flags equal 146.